The gallery's category fragments are configured through a scatter of differently named setters. The cloud category fragment uses one name, the system image fragment another and the system animation fragment a third, even though each one does the same job: telling a freshly shown fragment which category of content to display. Callers that switch tabs have to remember which spelling goes with which fragment class. I want the cloud tab to select its category through the same style of setter that the rest of the gallery uses after the cleanup, so the call sites read consistently. The tab behaviour, tags and login gating stay as they are.

Today the cloud gallery's click handler, for each of the dormetec, hot, new and self buttons, selects the matching tab, asks galleryHelper.showFragment for an OldCloudCategoryFragment under a tag such as "CLOUD_GALLERY_HOT", casts the result and calls setCloudGalleryEnum with the corresponding CloudGalleryEnum value. The self button does this only when GlobalApplication reports a logged-in user. Otherwise it unchecks btn_cloud_self and leaves the previous tab alone. None of that flow needs to change. Only the name of the configuring call does.

The sibling gallery fragment is being moved from setAniGalleryEnum and setImageGalleryEnum to a common setGalleryEnum name. The cloud fragment is the odd one out because its argument is a CloudGalleryEnum rather than a GallerySystemEnum. Reusing setGalleryEnum here is tempting, but GalleryBaseFragment already has a static setGalleryEnum, which the local tab calls. Adding an instance overload with a different enum type next to it would probably be confusing. So I'm renaming OldCloudCategoryFragment's setter to setCloudGalleryType. That keeps the cloud-specific type visible in the name while dropping the "Enum" suffix pattern. The rename itself happens in OldCloudCategoryFragment, and I still need to check that class, plus any other callers of the old name, so nothing is left calling a method that no longer exists.

The edge cases are mostly about not altering behaviour by accident. The tags passed to showFragment must stay identical, because the helper probably reuses fragments by tag. The enum value paired with each button must stay the same. The logged-out branch for the self tab must still return without showing a fragment. I'm deliberately not touching the tag and enum pairings in the other gallery fragment, where gallery_expression and gallery_keep1 cross over. That pairing is pre-existing and outside this rename.

A test should click each cloud button and assert that the shown OldCloudCategoryFragment carries the expected CloudGalleryEnum under the expected tag. It should also confirm that, while logged out, the self button ends up unchecked and no self fragment is shown.